On a ticket's detail screen, a photo can be attached to a reply and then removed again with the remove button on its preview. Removing a photo that way does not bring the screen back to a clean state. The preview strip is not hidden when the last photo goes, so an empty preview area is left behind, and the fragment's deselection hook still holds a TODO. Removing the last previewed photo should hide the preview area, just as it is hidden when nothing was ever picked. A test should cover this.

In TicketDetailFragment, onPreviewDeselected is still a TODO("not implemented"), which throws if it is ever reached. Nothing calls it today. The remove button's click handler in GalleryPreviewRecyclerViewAdapter logs the action and calls removePhoto(photo), but it never tells the listener. So the fragment never learns that the preview list has shrunk, and togglePreviewRecyclerViewVisibility, which shows the preview strip only while at least one photo is selected, is not run again after a removal. When the last photo goes, the strip stays on screen with nothing in it.

The fix has two halves. The adapter should call listener.onPreviewDeselected with a GalleryPickerFragment.Photo built from photo.url, and it should do this after removePhoto so the item count has already dropped. The fragment should implement onPreviewDeselected by calling togglePreviewRecyclerViewVisibility, which is the same thing the selection path ends with. I could instead have the adapter hide the container itself, but visibility is already the fragment's job through that toggle, and the listener method already exists for this. Reusing both keeps a single rule for when the strip shows. Removing one of several photos simply leaves the strip visible, because the toggle checks whether any photo is still selected.

For the test, I open the ticket list and tap "Router light blinking". I wait until TicketDetailFragment is resumed, write a small JPEG into filesDir, and hand it over through onPhotoSelected with an AttachmentPickerFragment.Photo, the way the picker would. Then I wait for the first view holder in galleryPreviewRecyclerView, click its removeImageView, wait until the adapter count is zero, and assert that previewViewGroup is GONE. The test needs native graphics mode because the photo is decoded from the file.